Tapping a row in the removable member list on the expert chat channel info screen can crash the app. This happens if the tap lands while the row is being removed or the list is being rebound, because the holder no longer maps to an adapter position. The list lookup then gets an invalid index and throws. Such stale taps should be ignored quietly in all three click paths: accessor, callbacks and action handler. Users who tap quickly during removals should not see the screen crash.

In RowClickListener's onClick, each case casts the holder to RemovableViewHolder. It checks that the owner adapter has the needed hook: an ItemMarker accessor, ListHooks callbacks, or an ItemActionHandler. It then reads snhldr.owner.items.get(snhldr.getBindingAdapterPosition()). getBindingAdapterPosition returns RecyclerView.NO_POSITION when the holder has been detached, removed, or is waiting for a layout pass. A click can still be delivered in that window, and then items.get receives an invalid index and throws, probably an IndexOutOfBoundsException.

The narrowest fix is to add a NO_POSITION guard next to each existing null check, so a stale click falls through the same way a missing hook already does. I could instead add one early return at the top of onClick. The cases differ, though, and each already has its own "do nothing" branch, so I keep the guard per case. In case 2, I read the position once into a local. The check and the lookup then use the same value, and the comment there already says the captured item is later removed by equality rather than by position. Cases 0 and 1 will call getBindingAdapterPosition twice. Both calls happen synchronously on the click, so the result should not change between them.

This does not check that a valid position is within items.size(). If the backing list can change without notifying the adapter, that gap stays open and probably needs a separate look. A test should click a holder whose adapter position is NO_POSITION in each of the three cases and assert that nothing throws and no hook is invoked. It should also confirm that a normal click still passes the right item through.